String helpers are currently split between two utility classes, StringUtils and StringUtils2. Callers have to import both, and it is unclear which one to use. The "use this value or fall back to a default" helpers should be reached through StringUtils alone, with no change in behaviour.

In the trade login screen, a failed login response builds its toast text with StringUtils2.defaultIfEmpty. It passes the server's errorInfo and uses the s19_41 string as the fallback. The file imports StringUtils as well. Other screens use the same StringUtils2 helpers: defaultIfEmpty, getOrDefault and valueOrDefault. These are the registration and login views, the password-reset activities and the Me fragment. I want these fallback helpers to live on StringUtils so that StringUtils2 stops being needed. The call sites still need the whole-project look, and I should confirm StringUtils offers all three names with the same signatures.

The approach is a straight substitution. In this file I point the call at StringUtils.defaultIfEmpty and drop the StringUtils2 import. I leave the other call sites' names as they are, and I don't fold the three into one name now, since that would change more code than this cleanup needs. The part to check is what counts as "empty." The StringUtils versions have to treat null and "" exactly as the StringUtils2 ones did, and whitespace too if the old ones handled it. A test should pin down null, "", and a non-empty message for each helper.